The theme search screen no longer builds against the current fragment base classes and helper APIs. Its overrides and calls use member names and signatures that the base fragment, the staggered grid layout manager and the keyboard visibility observer no longer offer. The screen needs to compile and behave as before. That means the same two- or three-column grid, tapping the search back control leaves the screen, view-only opens still count as the single-pick mode, and the history row and keyboard focus handling keep working. It matters because the whole module fails to build until this is fixed.

ThemeSearchFragment extends WebpThemeFragment and relies on a set of base members. It overrides a preview-only property and a content-view factory, and its onViewReady takes a non-null view. It gets its context through hostContext(), leaves the screen through goBack(), turns on prefetch with an itemPrefetchEnabled property, and registers keyboard focus through setListener on KeyboardVisibilityObserver2. The neighbouring fragments are being moved to the base API as it stands now. Their onViewReady takes a non-null LayoutInflater, layoutId becomes a getLayoutId() function, and the download dialog is read as a downloadAdDialog property. This fragment has to follow the same API, or the overrides match nothing and the calls do not resolve.

The cause is purely a mismatch of names and signatures. I don't want to change behaviour here. The one override with real meaning is the mode check. It stays tied to openType == OpenType.VIEW, but it now overrides the base's isPickSingleMode() function instead of a property. The comment in onViewReady still holds. A missing "open_type" argument, or missing arguments altogether, resolve to VIEW, so an unparameterised open is still treated as pick-single.

I could add a local hostContext() shim in this fragment, or a goBack() wrapper, and keep the call sites as they are. I'd rather use the framework's requireContext() and the base's onBackPressed() directly, as the other fragments already do. A shim would keep a name alive that nothing else uses. One behaviour point needs a look. requireContext() throws when the fragment is detached, and I'm not sure hostContext() did the same. Every call site I touch runs while the view exists: layout manager setup, the preview start, history measuring, the confirm dialog, and onViewReady. So throwing there should not be reachable in practice. The same holds for the RecyclerView prefetch flag: the Kotlin name for the layout manager's isItemPrefetchEnabled and setItemPrefetchEnabled pair is isItemPrefetchEnabled, and the value stays true.

The content-view factory becomes createRootView, and it still inflates LayoutThemeSearchBinding and returns its root. In onViewReady the first parameter becomes View?. The body mostly works through binding!!, so nullability mostly passes through to super unchanged. I still need to check that the view passed into onSearchClick is the click listener's own non-null view and not the nullable parameter. The keyboard observer now takes its callback through observe instead of setListener. The lambda still calls onSearchFocusChange with the same hasFocus value, and release() in teardown stays as it is.

Other files move in step. StickerGifFragment, TextFragment and AddStickerFragment adopt the non-null inflater. ShopTextPagerItem uses the downloadAdDialog property and imports FontManager from its new package. FontManager gains a per-language getFonts lookup. ThemeRepository2 exposes themeState as a property. I'll leave those to their own edits and only make sure this fragment's names line up with the same base.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. Opening with no arguments and opening with OpenType.VIEW both make isPickSingleMode() return true, and another open type makes it false. The grid uses three spans on a tablet and two otherwise, with prefetch on. The search back control leaves the screen through onBackPressed. A focus change on the search field reaches onSearchFocusChange and updates the history visibility as before.